The video tab builds its request with unclear calls: the service is obtained through `a(...)`, the call type is `n.d`, and it is started with `G(...)`. This makes the fetch of the video listing hard to read and hard to check. The same applies to the other news screens. We want the video fetch written against the standard Retrofit API, with a method name that says what it fetches. The behaviour should stay the same.

Today VideoFragment reads userId, securityToken, versionName and versionCode from preferences. It gets a NewsService from `RetrofitClient.getRetrofit().a(...)` and calls `getVideoNews`, which returns an `n.d<VideoListingResponse>`. It starts the shimmer with `d()` and then hands a VideoCallback to `call.G(...)`. The names `a`, `n.d` and `G` are unclear, so a reader cannot easily tell that this is an ordinary Retrofit `create` and an async `enqueue`. I will import `retrofit2.Call`, use `create(NewsService.class)` and `enqueue`, and rename the service method to `getVideoListings`. Favorite and Home get the same treatment, along with the new detail and search activities. That keeps one idiom across the app. The four preference keys and their order stay as they are, and so does the rule that the shimmer starts before the call, so VideoCallback's stop always follows a start.

Other files need to change too. NewsService must declare `getVideoListings` with the same four parameters, returning `Call<VideoListingResponse>`. RetrofitClient must hand back a real `retrofit2.Retrofit`. VideoCallback probably has to implement `retrofit2.Callback`, which still needs a look. A test should check that the video request sends the stored preference values and that the shimmer stops once the callback completes.